The Micro QR reader no longer builds against the shared geometry, binarization and bit-reading helpers. Those helpers now use descriptive corner names, a single point-on-line helper, renamed grid-cell fields, a renamed pattern-search entry point, a bit stream in its own package, and a result field called `text`. This reader still uses the old names, so the module fails to compile and rectangular Micro QR decoding is unavailable. The reader should build against the current helpers and decode exactly as before: same corner order, same rounding, same search windows and same decoded text.

Today the reader builds each warp quadrilateral from `corners.pointA`, `pointB`, `pointD`, `pointC`, in that order. It walks finder and timing runs with `GeometryUtils.projectByAngle` and `projectAlongLine`, and stores grid coordinates and image positions in cell fields named `gridPosition` and `imagePoint`. It finds patterns with `PatternCandidate.find` and rounds pattern endpoints with `IntPoint.roundFrom`. Finally it decodes through `com.aspose.barcode.internal.bits.BitSource` and writes `codeText` on the result. Every one of these names has moved in the shared code. The other readers already use `topLeft`/`bottomRight`, `pointOnLine`, `Segment.start`/`end` and `copyTo`, so this file is simply out of step.

The main risk is corner order. The old call passes A, B, D, C, which means D was the bottom-right corner and C the bottom-left. Mapping names by letter would swap the bottom corners and mirror the warp. So the three quadrilateral constructions become `topLeft, topRight, bottomRight, bottomLeft`, keeping the clockwise order the warp already expects. The scan-line tracer uses the same convention: `region.topLeft` to `region.bottomLeft` is the left edge and `bottomLeft` to `bottomRight` is the bottom.

For the line helpers, `pointOnLine` now takes both an angle and a `LineFit` with the same trailing arguments. I can swap it in for both old helpers without touching distances, the `true`/`false` direction flags, or the anchor points. That keeps the scale factor of 5, the 10% widened window and the 3.5-pixel step back from the last pattern unchanged. `PatternCandidate.find` becomes `detect` with the same arguments, and each run entry's `offset` becomes `start`.

Rounding needs a careful look. Before, the endpoints went through `IntPoint.roundFrom`. Now `LineSampler.pointAtStep` probably returns an integer point, which I convert with `asPointF()`, the same way `findEdgePoint` now does. If so, the whole-pixel rounding the comment describes still holds. I should confirm that `pointAtStep` really yields integer coordinates and not a truncation that differs from rounding. Otherwise midpoints could drift half a pixel.

The grid-cell fields are now `mode` and `style`. The names are unclear for a grid position and an image point, but the types fit: `mode` takes the `IntPoint`, and `style` is the `PointF` we copy into and read back in `findAnchorPoint`. I'll use them as they are and not add aliases. The decoder now takes `com.aspose.barcode.internal.bitstream.BitStream` with the same `(bytes, false)` arguments, and the result field is `text`. Any caller that reads `codeText` from `RectMicroQRInfo` probably needs the same rename, so I should search for it.

A test should decode a few rectangular Micro QR samples across versions and check the text against known values, which catches mirrored corners right away. A second check should compare the anchor points from `buildPatternGrid` with earlier values to make sure rounding and search windows did not shift. Sanity-check the fallback in `findAnchorPoint` as well: when tracing fails it must still return (1.5, height − 3.5).